The calendar day cell binding calls its data binding base class and helpers through short, unclear names such as o(), z(), H(), e(), J(), w() and v(), and through helper classes like f.a_2 and e0.g_2. It should call the standard androidx data binding API instead, so that it builds against the library and can be read and maintained. The Javadoc and comments also refer to those short names, which makes the dirty-flag explanations hard to follow. How the cell looks and rebinds must not change: the same colours, background, tint, alpha and visibility.

Right now CalendarDayBinding overrides and calls its framework methods by opaque names. o() is the method that reads and clears mDirtyFlags and applies the views. z() resets the flags to 16 and requests a rebind. y() reports pending bindings, and D() is the field-change hook. Each setter ORs in one dirty bit and then calls e(id) and super.H(). Inside o(), booleans are unboxed with J(), colours come from w(view, colorRes) and SDK checks use v(). Drawables are loaded through f.a_2.b, the tint goes through e0.b_2.a and the background is set through e0.g_2.b. None of these names say what they do, and the comments repeat them.

The cause is plain: the class does not use the names the androidx data binding library actually exposes. I can tell what each call does from how it is used, and each one corresponds to a public API. o() is executeBindings, z() is invalidateAll, y() is hasPendingBindings and D() is onFieldChange. e() is notifyPropertyChanged, H() is requestRebind, J() is safeUnbox, w() is getColorFromResource, v() is getBuildSdkInt, C() is mapBindings and L() is setRootTag. For the helpers, f.a_2.b is AppCompatResources.getDrawable, e0.b_2.a is Converters.convertColorToColorStateList and e0.g_2.b is ViewBindingAdapter.setBackground.

I will switch to these real names and import Converters, ViewBindingAdapter and AppCompatResources. I considered adding local wrappers that keep the short names, but that only hides the problem and keeps the code hard to read. Calling the library's own adapters also matches what the generated bindings elsewhere already use. The ChallengeItemBinding2 class is getting the same treatment, so the bindings stay consistent.

Behaviour has to stay identical, so I will leave every mask and bit alone. That covers 19, 17, 20, 24, 8224, 8192 and 32 in executeBindings, and the branch bits 512/1024, 128/256, 131072/262144 and 2048/4096. I will also keep the SDK guards: the image tint is applied only when getBuildSdkInt() is at least 21, and setAlpha only when it is at least 11. The today background must still be null when the cell is selected or when the container flag is false. The selected background must still override it. The initial mDirtyFlags of -1 and the narrowing to 16 in invalidateAll stay as they are. I will also update the comments so they name executeBindings() and invalidateAll() instead of o() and z().

Other code has to line up with this. BooleanFlagsBinding probably declares or inherits these methods under the short names today. It needs to expose executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or the @Override annotations will not compile. Any caller that still uses z() or y() on these bindings needs a look too. The property ids 121, 199, 210 and 213 passed to notifyPropertyChanged stay the same. I also need to check that each setter's id still matches the generated BR constants.

For tests, I would bind a CalendarDayBinding and run each input combination. With selected true, the label gets the colorOnSecondary text colour, the selected background and the selected icon tint. With selected false and the container flag true, the label gets the today background and the icon gets the light_grey_one tint. With both false, the background is null and the tint is black_transparent. Changing only showIcon should update the label's alpha and leave the background alone. After a rebind, hasPendingBindings should return false, and after invalidateAll and executePendingBindings every view should be reapplied.